The video model's fields have misleading names. The field called `resolution` holds the folder path, `codec` holds the folder name, and `width`/`height` hold a video's position within its folder and the folder's index. Anyone reading the video list, rename, search or folder code is likely to misunderstand it. The fields should say what they hold, with no change in behaviour.

Right now `FolderListActivity.buildFolderList` derives a folder path from each file path and stores it in `MediaFile.resolution`. It stores the last segment of that path in `codec`. `VideoListActivity` then uses `codec` as the toolbar title. It also uses `resolution` as the parent directory when building both the old and the new `File` during a rename. `VideoSearchResultsActivity` matches search text against `codec` and records positions through `setWidth(j)` and `setHeight(i)`, where j is the index in the folder and i is the folder index. None of this has anything to do with resolution or codec, so the code reads as if it does something else entirely. I'm renaming the fields to `folderPath`, `folderName`, `indexInFolder` and `folderIndex`, with matching setters. I prefer this to adding comments on the old names, because the misleading names would still appear at every use site.

Because `MediaFile` is `Serializable` and travels in intents, every reader and writer has to move together. That covers the folder-move code in `FolderListActivity`, the search activity and the video list activity. The places that probably read `width`/`height` on the receiving side, likely the video view code, still need a look. The comments in the video list activity that mention the codec and resolution should use the new terms. The existing tests should keep asserting the same values under the new names: `folderPath` equals the folder's path, and `folderName` is "Movies", "Films" or "Trips". This pins down that behaviour is unchanged.